The view models wire their RxOperations through a scope helper, but every screen names the callbacks differently. Some use onStart and onNext, others success, error and pending, others doOnSuccess, onComplete or initialState. Reading or reviewing a view model means first working out which spelling it uses and what each one means. I want one consistent way to attach the loading, result and error handlers to an operation across all the vehicle screens. I also want the VehicleItem fields for the trim id and ACES id to use the same names as the domain data they are filled from.

In this license-plate view model, each of the three operations is built by passing a freshly created RxOperation into scopeListen, together with an onNext lambda and, for the first two, an onStart lambda. getVehicleByLicensePlateRxOp sets the Loading state on start. On a result it rebuilds vehicleItem whole with mileage 0, fills trimId from the response and fills acesId from the trim whose name matches, falling back to "". fetchVehicleDrivingConditionsOptionsRxOp has an empty start handler. updateVehicleRxOp navigates to select services once the completable finishes. Other view models use the same helper under quite different parameter names, and that inconsistency is the real problem.

I will move every call site to chaining scopeListen directly off the operation, with one vocabulary: onBusy for the in-flight signal, onData for a result or completion, and onError. Keeping the wrapper and only renaming its parameters was an option. Chaining is better because the operation comes first and reads naturally, and VehicleServiceRecordDetailsLocalViewModel and SelectVehicleViewModel already use that form. The catch is type inference. Once createSingle or createCompletable is the receiver of the chain, the declared property type probably no longer flows into its lambda, so I have to annotate the input explicitly: it: Pair<String, String> for the plate lookup, and _: Unit for the two operations that ignore their input. I will do the same in the other view models wherever create is called with a bare lambda. Positional callers in VehicleDetailsManagerGeneralInfoViewModel keep their order of busy, data, error.

At the same time I rename VehicleItem's trimId to subModelId and acesId to acesVehicleId, since the value comes from the trim's acesVehicleId and the item already calls the trim subModel. That rename touches the VehicleItem class, probably its mapToDomain and any mapper or view that reads those fields, so all of those need a look. The KDoc on the plate operation should say acesVehicleId too. Behaviour must not shift. The driving-conditions operation keeps a no-op busy handler. The update operation still only reacts to completion, and I should check what the chained form does with an unhandled error compared with the old helper.

Tests should pin down the following. A plate search publishes Loading before the result arrives. The rebuilt vehicleItem carries the response's trimId as subModelId and has mileage 0. acesVehicleId is taken from the trim whose name equals the returned trim, or is "" when none matches. A single driving-conditions option is preselected, while several leave the choice open. Navigation to select services happens only after the update completable completes.